The week and month monitor fragments reference RxJava through an unclear class name, `l`, imported from `b.a`. This makes the OSA-level counting for the risk gauge hard to read, and it depends on an odd package path. Both fragments should use the public RxJava `Observable` API instead, with the same behaviour.

In MonitorContentWeekFragment, the chart setup counts days per OSA level for the risk gauge. It does this by calling `l.fromIterable(info.getItems())`, filtering levels greater than 0 and at most 4, mapping each item to its level, and subscribing. The `l` imported from `b.a` is probably RxJava's Observable under an unclear name. Nobody reading the code can tell that, and it ties the fragment to a package that may not exist in the declared dependencies. The fix is to import `io.reactivex.Observable` and call `Observable.fromIterable`. The chain itself and its filter bounds stay exactly as they are.

MonitorContentMonthFragment has the same pattern, so it gets the same swap. Other files probably use `b.a.*` too and still need a look. I also need to confirm the build declares RxJava 2 so that `io.reactivex` resolves. A test should check that the gauge counts stay unchanged for items with levels 0 through 5, and that only levels 1 to 4 are counted.